Several test classes each carry their own private copy of the same helper that idles the main looper, lays out a RecyclerView and returns the item view at a position. The copies differ only in screen height (2000 in some, 4000 in the novel test). They should share one helper so that row lookups behave the same everywhere and future tests need not copy it again.

Right now ToolsPushTest has a private laidOut helper. NewsBrowserTest and NovelTest each have a private row helper. All three idle the main looper, measure the list at an exact 1080 width, lay it out, and return findViewHolderForAdapterPosition(position).itemView. Only the height differs: 2000 in the tools and news tests, 4000 in the novel test. No shared spot held the helper. TestSupport already hosts await and startNovelSdk, so a public static row there is the natural home. I'm choosing the 4000 height because it is the most permissive. A taller layout only binds more positions, so tests that passed at 2000 should still find their rows. The novel test probably needs the extra height, so going down to 2000 could break it. I'll document the tall-screen assumption on the helper.

TestSupport needs imports for View and RecyclerView. Each test statically imports TestSupport.row and drops its copy. ToolsPushTest also renames its calls from laidOut to row, including the nested lookup on the group's R.id.rv list. After that, the Looper, View.MeasureSpec and possibly RecyclerView imports in the test classes may be unused. That needs a look. One edge case: findViewHolderForAdapterPosition can still return null if a position falls outside the laid-out area. That produces an NPE rather than a clear failure, as before. The existing assertions already pin the behaviour down: the group name "常用工具", and the tool click opening WebActivity.